Several static fields on WidgetClass have names that say nothing true about what they hold, which makes the editor code hard to read and easy to get wrong. The worst is the field holding the page being edited, named `zeroCounter`, which the message handler uses for every icon and photo operation. Others include `pressCount` (the screen width), `lastPage` (the screen height) and `widgetFlagB` (the status bar height). They should get names that describe their contents. Behaviour must stay exactly the same, and the existing editor tests must keep passing.

In the message handler, every branch that acts on the selected icon uses `WidgetClass.zeroCounter` with `activity.selectedIndex`, most of them through `WidgetClass.pages.get(WidgetClass.zeroCounter).items.get(activity.selectedIndex)`. That covers storing a contact photo under a timestamped png name, replacing an avatar and queueing the old file in `obsoleteFiles`, looking up the contact's photo id, and calling `refreshIcon` or `resetIcon`. The value is plainly the index of the page the editor currently shows. WidgetActivity sets it from the 4x4 or 4x5 provider's `pageIndex` and clamps it to `pageCount - 1`. Device resets it to 0, and the providers copy it back into `pageIndex` on "ActivityUpdate". Nothing counts, and it is not always zero. The name hides all of this.

The fix is a pure rename to `currentPage`. It carries no change in logic, so every place that reads or writes the field has to change in the same step, or the build breaks. Besides the handler, those places are WidgetActivity's onCreate, the refresh dialog listener that calls `removeIcon`, Device's reset, both widget providers, and the instrumentation test. I could wrap the field in an accessor instead, but that adds indirection without fixing the misleading name underneath, and it would touch the same number of call sites. A straight rename keeps the code shape that readers and tests already rely on.

While doing this I am renaming the other fields whose names are equally unclear. `pressCount` is used as a width in the slogan image's layout and in the test's cell geometry, so it becomes `screenWidth`. `lastPage` goes into the vertical offset, so it becomes `screenHeight`. `widgetFlagB` is subtracted as a top inset, so it becomes `statusBarHeight`. `placeholderIndex` is read from the "PhotoFrame" preference, so it becomes `frameIndex`. `widgetLabelI` builds the export file path, so it becomes `pictureFileName`. `widgetLabelU` is the icon directory path, so it becomes `iconFilesPath`. The SharedPreferences keys such as "PhotoFrame", "EmptyItem" and "PageCount" stay as they are, so saved settings still load. Fields like `widgetFlagG` still have opaque names. I'm leaving those for now rather than guessing their meaning. I also leave the avatar resource arithmetic in case 19 alone, because it is unrelated to the rename.

The risk is missing a reference. The rest of the project probably has more uses of these fields, in drag handling, paging and backup code, and they all need the same update. The compiler catches plain Java references. Anything that names a field through a string would fail silently, so I should search for the old names as text as well.

For tests, the existing WidgetActivityTest cases already pin down the behaviour that matters, and they only need the new names. A swipe left moves to page 1. A second swipe stays at 1. A swipe right returns to 0, and the page-indicator bitmap matches. Holding a drag at `screenWidth - 4` turns the page, while holding at 30 does not and holding at 4 does. The geometry helper must compute the same cell centres from the renamed width, height and status-bar fields. If these assertions pass unchanged apart from the names, the rename preserved behaviour.